When a mail is sent from the compose screen, it can reach the server twice and show up twice in Sent. Sending starts an outbox resend. If that resend runs before the compose screen has handled the result of its own send, it still finds the mail waiting in the outbox and sends it again. A sent mail should be delivered and filed in Sent exactly once, however the two tasks happen to be ordered.

Today the background work in MailComposeFragment calls service.sendEmail and returns only the pair holding the new unid. The bookkeeping waits for onPostExecute, on the UI thread. There the local row at mailUri gets the unid, and its link in the outbox view (DocumentViewTable under dbViewId) is deleted by documentId. Between the server accepting the mail and that cleanup there is a window. The outbox resend that the send's own connection queues can run in that window, see the row as still unsent and send it a second time.

I am moving the unid update and the outbox-link delete into doInBackground, right after sendEmail returns and before the pair is returned. The cleanup then finishes before the task ends, so the resend queued behind the send should no longer find the row. I considered keeping the work in onPostExecute and holding off the resend until then, but that ties the outbox to the UI lifecycle. Doing the writes on the background thread, next to the send, is simpler. onPostExecute keeps only setting messageUnid on success, or keeping the mail in `message` on failure. Its comment needs updating to match. The old code only did this cleanup when mailUri was non-null, so I still need to check that this path always has one. The failure path is unchanged: an IOException skips both writes.

The test should click send, run SendLocalDocumentsTask straight away, before the screen sees the send's result, and then assert that exactly one mail with that subject sits in ($Sent) on the agent. ComposeTest needs a helper that returns every matching mail, not just the first.